In the Driver's main method, the JFrame and the driver component are first declared as null and only assigned a few lines later. This makes the startup code harder to read than it should be. I would like them initialized where they are declared, with no change in behavior.

Right now main declares frame as null, leaves some blank lines, and then assigns the JFrame with the long build-title string. It does the same with driver: it declares a JComponent as null and later assigns either new Driver(argv[0]) or new Driver(), depending on whether argv has any elements. Nothing uses either variable between the declaration and the assignment, so the null step does no work. I am folding each assignment into its declaration and keeping the same title text, the same ternary, and the same order of statements. That way the frame is still created before setDefaultCloseOperation, and the driver is still built before it is added to the content pane.

I am leaving alone the earlier branch that calls System.exit(0). Its logic is outside this cleanup. One edge case matters: with no arguments, the default Driver constructor must still be chosen. A test, if any, should check that both the no-argument and one-argument launches still construct and pack the frame as before. The other files that change probably get similar tidying, but I still need to check them.